When a user moves a chat into the floating bubble and later taps it, the app only comes back to its launch screen, so the conversation they were in is lost. Tapping the bubble should reopen the same chat screen for the same order, so people can return to the conversation directly.

Right now the chat screens, Chat and ChatDelivery, call finish() and start FloatingWidgetShowService with a bare Intent. The service's click handler gets the package launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it and stops itself. The service is never told which chat opened it, so it cannot go back to that chat. The fix is for each chat screen to pass its own getIntent() as Intent.EXTRA_INTENT. The service reads that in onStartCommand and starts it with FLAG_ACTIVITY_NEW_TASK on tap. Forwarding the whole intent means whatever extras the screen was opened with, such as orderId, come back without the service knowing about them. Every startService call in both screens needs the extra, including the ones that run after the permission check. If one is missed, the service has no intent to start when the bubble is tapped.

The test in ChatTest needs to go past asserting which service was started. It should build the service from the captured intent, create it, and run startCommand. Then it should reach the private chatHead through reflection and click it. It should check that the next started activity is ChatDelivery and that its orderId equals the test's id.